The handler class that removes an empty answer after a delay is called AnswerHideHandler. Its own doc comment says it "runs the delayed removal of an empty answer", so the name misleads readers into thinking the answer is only hidden. Rename it so the name says it removes the answer.

In all three constructors, TemplateAnswerItem builds its handler field with new AnswerHideHandler(this), next to its focus listener and clear-click listener. That class is a Handler that keeps a reference to the item. Its doc comment describes a delayed removal of an empty answer, not a hide, so the name and the behaviour disagree. I'm renaming the class to AnswerRemoveHandler. I'm not changing its comment or what it does.

The class is package-private, so the rename should only reach the class's own file and the three constructor sites in TemplateAnswerItem. I should still search the project for any other AnswerHideHandler references, and for any tests that mention it, before I call it done. There is no new behaviour, so no new test is needed. A build that compiles cleanly, plus the existing behaviour that an empty answer is removed after the delay, is enough to confirm it.